Several activities keep a field named `map1` that holds the mapping from each link element found in a loaded file to the HTML that replaces it. The name says nothing about what the map contains, so readers have to trace the loops to work it out. The field should have a name that states its purpose, with behaviour unchanged.

In FavoritesArticleTab, `map1` is a field that gets a fresh HashMap each time the file is parsed. It is filled by walking the pattern list and the generated-HTML list in step, and its entries are then used to call `replace` on `strFinal`. So the map holds link patterns paired with their replacement HTML. InitialWebView, FindAndReplaceUtility and ListPresentation use the same kind of field in the same way. In InitialWebView it sits beside `map2` and `map`. I am renaming it to `linkReplacements` in every one of these classes, so the same concept has one name across the codebase.

This is a pure rename. Types, initialisation and the replacement loop all stay as they are, including the unspecified HashMap iteration order. I am only changing the field name and its uses, not its scope, even though each class touches the map only inside the one method that parses the file. I still need to check whether anything else refers to these fields by name. No new test is needed beyond confirming that the build compiles and the rendered HTML is unchanged.